When a customer edits a saved address from the address book and then places a new order with it, the order detail screen no longer shows the right place for that address. Changing only the room or detail line should leave the city, district and landmark intact. Today the new order's customer address line comes out wrong after such an edit. The order detail should show the same city, district and place name as before the edit, for example "Riverton", "Huangpu" and "People's Square" run together. Couriers and customers rely on that line to find the delivery spot.

The path I need to follow starts in the address book. `AddressManagerActivity` lists the saved addresses in `address_manager_list`. Tapping an entry opens `AddressAddActivity` in edit mode. There the user changes `address_detail_edit` and saves with `title_bar_right_btn_first`, and the activity finishes once the backend answers. A later order placed against that address id gets its customer address from the backend, and `OrderDetailActivity` shows it in `order_customer_address`. The symptom is that after an edit this line loses part of the place. The most likely cause is that the edit's save sends or keeps only the fields the edit screen handles, and drops the city, district or place name the address first had. It could also be that the save gives the address a new identity, so the old id no longer points at the full record. I still need to check which one it is in the edit and save code.

I want to fix this where the edit is saved, not in the order detail screen. I could patch the detail screen to fall back on the local address DAO. But the order record on the backend is what the courier sees, so it has to carry the full place. Rebuilding the line on the client would only hide the damage. The save should start from the existing address and overwrite only what the user changed.

On edge cases, the edit in question touches only the detail line ("Room 1" to "Room 2"). That line is not part of the order's customer-address text, so the expected string should not change at all. The save also needs to keep the address id, the coordinates and the `AddressTag.HOME` tag. If any other screen reuses the same save path, probably the add flow, I need to check that new addresses still work.

For the test in `OrderScreensTest`, I log in as 13800000026 and create the address through `RemoteApi().addItem` with district Huangpu, its coordinates, "Room 1" and "People's Square". I insert it into the DAO, then drive the book and the edit screen for real. I settle the backend until the editor finishes, with at most 100 rounds. Then I place an order through `UserApi().updateProfile` using the original address id, and open the detail for the returned deal id. The test checks that the detail shows the phone number and that the address text is exactly "RivertonHuangpuPeople's Square". An exact match catches any field that goes missing.